The home tab's fragment keeps listening to app-wide account and news messages after its view is destroyed. That subscription is never released, so on each view recreation the old handlers stay alive, act on stale cells and views, and leak the fragment. The subscription should end when the view goes away.

In the view setup, PraxisFragment subscribes to the AppMessageService subject, observed on the main thread, and routes each event to onAppMessage. The Disposable returned by subscribe is thrown away, and onDestroyView only calls super. The subject probably lives as long as the service does, so it keeps a reference to the lambda and therefore to the fragment. Each time the view is rebuilt, another subscription stacks on top, and old ones keep refreshing cells and rebuilding the list against a dead view.

I'll store the Disposable in a field and dispose it in onDestroyView before calling super, then null it. The subscription is made per view, so releasing it at view teardown matches its lifetime better than onDestroy would. The null check covers the case where the view is torn down before the subscription was made. A CompositeDisposable would be overkill for a single subscription. A test should destroy and recreate the view, emit an app message, and check that onAppMessage runs once and not at all once the view is gone.